The class used to hand a selected item over to the detail page is called AccountInfo. It carries no account data at all: it holds a card id, a series type and a category in fields named for a user. Anyone reading the navigation code is misled into thinking login data travels between screens. The type should have a name that says it describes a detail-page request.

In this fragment the type shows up twice. When a multi-season video is clicked, a new instance is built with the video id in userId, the series type in sessionToken, and this page's categoryId in userName. In readArguments, the "card" extra is cast back to that type and those three getters fill cardId, cardKind and categoryId. The existing comment already has to explain this mapping, which shows the name is misleading. I'll give the class a name that reflects its purpose. Renaming only the class keeps the change small. Renaming the setters as well would be clearer, but it would touch every caller's field use and probably the serialized shape, so I'll leave those for later. The local variable names stay as they are.

The rename also has to be applied wherever the type is built or read: the rank list, rental, wait-watch, favourite, play record, filter and collation pages, plus the Kotlin recommendation presenter. Those comments need updating too. The "card" extra is Serializable, so I still need to check that the renamed class keeps its serialVersionUID and that nothing persists old instances by class name. A test should round-trip the card extra through a Bundle and confirm that cardId, cardKind and categoryId come back unchanged.